The Hilt base fragment and the base activities that go with it are hard to read and maintain. Their imports, superclass, interface, annotations and field types use short names such as b.b.e0, b.b.i_2, b.v.a1, f_2, g.l.h.c_2 and g.l.h.e_2. None of these say what they are. A reader cannot tell a layout-resource annotation from a call-super annotation, or a component manager from a precondition helper. I want these classes to refer to the real androidx and Hilt types by their proper names. Behaviour must stay exactly the same, so the injection setup can be reviewed and changed with confidence.

HiltFragmentBase extends Fragment and implements g.l.h.c_2<Object>. It keeps a baseContext and a volatile componentManager of type f_2, which it builds lazily with double-checked locking on componentManagerLock. onAttach(Activity) calls g.l.h.e_2.d to check that baseContext is null or that f_2.d(baseContext) is the same activity, and fails with the "onAttach called multiple times" message otherwise. initializeContext wraps the context with f_2.b and then calls inject. getDefaultViewModelProviderFactory asks g.l.f.g.b.c_2.c(this) for a factory and falls back to the superclass. onGetLayoutInflater clones an inflater from f_2.c. inject casts through g.l.h.f_2.a to ViewCacheFragment. The logic is sound. The problem is that every type in it carries a name that explains nothing.

The fix is a type-level rename to the real library names. e0 becomes LayoutRes, g0 becomes MainThread, i_2 becomes CallSuper, and a1.b_2 becomes ViewModelProvider.Factory. f_2 becomes FragmentComponentManager, g.l.h.c_2 becomes GeneratedComponentManager, g.l.h.e_2 becomes Preconditions, g.l.h.f_2 becomes UnsafeCasts, and g.l.f.g.b.c_2 becomes DefaultViewModelFactories. I import four of them: LayoutRes, MainThread, ViewModelProvider and FragmentComponentManager. I write CallSuper and the dagger.hilt.internal helpers fully qualified. That keeps the import list short and avoids ambiguity with other classes that share simple names like Preconditions. Java has no import aliases, so a single readable name per type is the cleanest option.

I deliberately leave the member names alone: D(), and the a, b, c and d calls on the component manager, factories and helpers. This work is about naming types. Renaming calls would be a different question that I would have to check against the library the project actually links. The fragment also keeps calling DefaultViewModelFactories.c(this) while the activities call .a(this). That difference carries over unchanged.

The trap is collisions between the old short names. The imported f_2 (g.l.f.g.c.f_2) and g.l.h.f_2 are different classes. The first becomes FragmentComponentManager and the second becomes UnsafeCasts. In the same way, g.l.h.c_2 is the interface, GeneratedComponentManager, while g.l.f.g.b.c_2 is DefaultViewModelFactories. A blind search-and-replace on "f_2" or "c_2" would mix them up, so each occurrence has to be resolved by its full qualifier. The comments that mention f_2.d and f_2.c also need to name FragmentComponentManager, or they stop matching the code.

The same cleanup applies to the sibling base classes so the codebase stays consistent. In BaseUserActivity, BaseSplashActivity and HiltActivityBase, a_2 becomes ActivityComponentManager. b.c.b.e_2 becomes AppCompatActivity, b.r.b.d_2 becomes FragmentActivity, and k0 on the onCreate bundle becomes Nullable. Their inject methods switch to UnsafeCasts.a, and their factory lookups become DefaultViewModelFactories.a. Other files that reference these old names probably need the same treatment, and I still need to search the project for leftovers.

A test should show that nothing changed in behaviour. First, the classes compile against the real androidx and Hilt types. Second, attaching a fragment a second time to a different activity still trips the precondition with the same message. Third, inject still casts to ViewCacheFragment and injects it. Fourth, getDefaultViewModelProviderFactory returns the Hilt factory when there is one and the superclass factory when the lookup returns null. Finally, the layout inflater is still built from the wrapped context that FragmentComponentManager.c returns.